Typing a port too long for a number, such as "80800000000", into the proxy dialog in settings crashes the app when saving. The proxy setup screen has the same problem. Such a port should be handled like an empty port: refuse it with the "设置代理失败" toast and leave the proxy off.

In SettingActivity's proxy dialog, the positive button parses the port with Integer.valueOf whenever the field is not empty. Text that is not a number, or a value outside int range, throws NumberFormatException and crashes. I'll wrap the parse in a try/catch that leaves port at 0. The existing check `ip.equals("") || port == 0` then takes the failure path it already uses for an empty port: the toast appears and the toggle stays off. I prefer this to adding a separate length check or a new validation branch, because the failure handling already exists. ProxySettingActivity parses the port the same way in both its save and top_ok handlers, so both need the same guard.

In the settings test I'll extend proxySwitchAndDialog. After the empty-port case, it clicks the toggle again to reopen the dialog and enters "80800000000". It resets ShadowToast before pressing the positive button so the toast it checks is a fresh one. Then it asserts "设置代理失败" and that the toggle is not checked. I'll also update the J29 comment.